Event-bus messages across the app are identified by bare integer literals such as 8831, 8650 and 9013, both where they are posted and in the onEvent switch statements that receive them. A reader cannot tell what a number means without searching for its other uses, and a mistyped code silently matches nothing. We want every event code referred to by a meaningful shared name, with the same code values, so that senders and receivers visibly agree and the event routing keeps working exactly as it does today.

In this theme-detail business activity, the follow click either posts a MessageEvent with code 8831 carrying a FollowEventEntity when syneFlag is set, or flips the icon locally via updateFollowStatus. The onEvent subscriber switches on event.MessageEventCode: 8650 resets the status bar, 8831 updates the follow state when the entity id matches presenter.getItemId(), and 9013 returns early unless the eventbusTagId equals TAG. The trouble is that these numbers only mean something by convention. The same literals recur in ArticleDetailActivity, AudioHomeActivity, ThemeDetailHomeActivity and probably more places, and nothing ties a sender to its receivers.

I am moving these codes into a shared MessageEventCode holder as named constants — FOLLOW_CHANGED, DAY_NIGHT_CHANGED, TO_FOLLOW_OR_SYNC_STATUS — and replacing every literal. A Java enum might look cleaner, but MessageEvent carries an int code and the receivers use switch statements, so the names must be compile-time int constants to stay valid case labels. Nested groupings like UserLoginTran.USER_LOGIN_SUCCESSFUL are fine under the same rule. Each constant must keep its current numeric value. If any other code, or anything outside the app, still posts a raw number, it keeps working only if the values are unchanged.

The change has to cover all posters and subscribers in one sweep. Otherwise a leftover literal keeps working by chance and hides the inconsistency. A test should check that the constants equal the old numbers. It should also post FOLLOW_CHANGED with a matching and a non-matching id and confirm that only the matching one updates this screen. The comments that still cite 8831 and 9013 may be worth updating later.